ProfileFormBinding's three EditText fields are called emailInput, passwordInput and nameInput. The form doesn't collect those things; it collects birth place, reason and remark. Code that reads these fields is easy to misread. The public field names should match what each field actually holds.

Right now ProfileFormBinding declares three public final EditText fields: emailInput, passwordInput and nameInput. The constructor assigns them straight from its parameters of the same names. Those names don't describe the form's inputs, which are birth place, reason and remark. I'll rename the fields to edtBirthPlace, edtReason and edtRemark. The edt prefix follows the widget-type style that companion bindings are moving toward, such as btnDownload and txtStudentName. The assignments keep their mapping: emailInput goes to edtBirthPlace, passwordInput to edtReason, and nameInput to edtRemark.

I'm leaving the constructor parameter names alone, as the other bindings in this pass do. That keeps the constructor signature intact for the generated subclass and whatever calls it. Only the public field names change, so every caller that reads binding.emailInput and the other two probably needs updating, and that still needs a full search. A test or compile check should confirm that each renamed field is the same view the constructor received in the same position.